The action constants in ChartActions use camelCase names such as saveAllAsImage and cancelAll, which do not look like constants. The ComponentFactory helpers also have overlapping names, for example showErrorDialog and showErrorMessage, and getFrameFor and getParentWindow. Call sites should use one consistent and predictable naming convention, so the action classes read the same way and new code does not pick the wrong variant.

In SaveAllChartsAsImageAction, the constructor passes ChartActions.saveAllAsImage to BaseAction. The file-chooser setup then calls ComponentFactory.configureChooser. Both names belong to a broader cleanup. The ChartActions keys are becoming upper-snake-case constants, so this key becomes SAVE_ALL_AS_IMAGE. The ComponentFactory helpers are being settled on one clearer name each, so configureChooser becomes configureFileChooser. The same pass covers other helpers too: the error-dialog variants become showError, the window lookups become getWindow, and createTextPane becomes createEditorPane. This class only needs its two references updated, and its behaviour does not change.

I rename the declarations outright and leave no deprecated aliases. Keeping aliases would preserve the very duplication that causes the confusion. The risk is a missed reference anywhere else, so I still need to check every caller of the old names across the project. Compilation will pin this down. A quick check that the action's label and key still resolve under SAVE_ALL_AS_IMAGE, with the chooser still configured, is enough.